The production-module RecyclerView adapters carry leftover clutter that makes them harder to read than they should be. Each constructor names its list parameter `fruitList`, which has nothing to do with production records. Each view holder casts every `findViewById` result to a type the field already declares, and the binding code stores values in temporary locals only to return them or pass them on at once. I want these adapters tidied so they read cleanly and consistently, with no change in behavior, so that the next person working in them isn't misled by the stray names and noise.

ProdMasAdapter works, but it reads like it was copied from a tutorial. The constructor takes `List<ProdMas> fruitList` and stores it in `rlvList`. The doc comment above it already says the adapter shares the caller's list, and the parameter name is the only thing that doesn't match. `onCreateViewHolder` inflates `prod_mas_item`, puts the new holder in a `viewHolder` local and returns it on the next line. The click listener reads `holder.getLayoutPosition()` into a `position` local and hands it straight to `onItemClickListener.onClick`. In the `ViewHolder` constructor, all thirteen lookups from `ll_item` through `ui已绑定数` cast to `XUIAlphaLinearLayout` or `SuperTextView`, which are exactly the declared field types.

None of this is a bug. It is noise. The casts are redundant because `findViewById` is generic on current SDKs, so the compiler infers the target type from the field it is assigned to. I want to drop them rather than keep them out of caution. A cast here adds no runtime safety: if a layout id ever points at the wrong widget type, the assignment still throws a ClassCastException at the same spot. I'll rename `fruitList` to plain `list`. A more specific name would only repeat the generic type. The single-use locals can be inlined.

I want to be careful with the click handler. Its comment explains that the position is read at click time, so it stays correct after moves and can be -1 while layout is pending. Inlining the call keeps that timing exactly as it is, because the read still happens inside `onClick`. I won't hoist it into `onBindViewHolder` or add a NO_POSITION guard. That would change behavior, and this work is meant to be purely cosmetic. The comment stays accurate as written. The `ui已绑定数` field name is unusual, but it matches its layout id, so I'll leave it alone and only drop its cast.

The same pattern exists across the sibling adapters: ProdSubAdapter, ProdListAdapter, ProdBindAdapter and BindHistoryAdapter. BindHistoryAdapter also has stray spaces in `itemView. findViewById`. I'll apply the same cleanup to all of them so they stay consistent. Changing only one would leave the codebase half-tidied. Other adapters in the project probably follow the same template and need a look too. Renaming a constructor parameter doesn't affect any call site, so callers need no edits.

Since behavior must not move, the useful checks are compile-level and regression checks, not new logic. The build needs to succeed with the casts gone, which confirms the inferred types line up with each field. A basic UI or instrumentation test should inflate each item layout, confirm every holder field is non-null and has the expected widget type, and confirm that a tap on `ll_item` still delivers the tapped row's layout position to the registered listener.